When a user denies the storage permission on the main screen, the app shows its "cannot do anything without this permission" toast. Then, on every later resume, it asks again right away. Pausing and resuming the screen brings the dialog straight back. After a denial, the main screen should stop asking until it is created anew. A test should confirm that a resume does not ask again.

At present, MainActivity.onResume checks WRITE_EXTERNAL_STORAGE with PermissionChecker and calls ActivityCompat.requestPermissions whenever it is not granted. If storage is granted, it checks CAMERA instead. onRequestPermissionsResult only shows a toast on denial and keeps no record of it. So the next onResume finds storage still missing and asks again, which can loop whenever the permission dialog pauses and resumes the activity. I'll add a public boolean field that is set when the result for storage comes back denied. onResume will skip both the storage and the camera request while it is set. The field is an instance field, so a freshly created activity starts asking again, and the comment will say so. I prefer this to relying on shouldShowRequestPermissionRationale, which behaves differently across versions and under Robolectric.

The test in MainActivityTest builds MainActivity with setup() and reads the shadow's last requested permission. It asserts that the request is exactly WRITE_EXTERNAL_STORAGE, then feeds a PERMISSION_DENIED result for request code 0. After pause().resume(), assertSame on the last request object pins down that no new request was made. For this to run, setup must not crash. adLoader can be null after its build fails, so loadAd needs a null guard. The OpenCV fallback also needs a guard for when appContext has not been set yet. I'll also cancel the delayed ad tasks in onPause, because onResume posts them again.